When a filter is applied while recording, the recorded video comes out wrong. The filter is given the raw camera texture directly, and the camera input pass is skipped. Recording with a filter should produce correctly filtered frames, matching the preview.

In the render loop, when a gpuImageFilter is set, magicCameraInputFilter only gets the texture transform matrix. The filter's onDrawFrame then receives mTexId directly. That is the camera's external texture, and the transform is never applied to it. A normal 2D filter probably can't sample that texture correctly, so the encoded frames come out wrong. Only the path with no filter draws through magicCameraInputFilter, so only that path is correct.

My fix is to have magicCameraInputFilter render the camera texture into its framebuffer using onDrawToTexture. Its return value, presumably the 2D texture id, goes to gpuImageFilter. I still need to check that onDrawToTexture exists and returns that id. I also need to check that the camera filter's framebuffer has been set up for the encoder's size, since frames may otherwise come out black or cropped. The same cube and texture buffers are passed to both stages, which I need to confirm gives the right orientation. A test should record with a filter and check that frames are filtered and oriented like the unfiltered path.